The line decoration for the RecyclerView carries redundant temporaries in its offset and drawing code. There is a `top` local that is always 0, and a `bottom` value that exists only to be copied. This makes the spacing logic harder to read than it needs to be. The wanted outcome is cleaner code that does exactly what it does today: the same offsets and the same lines drawn.

In getItemOffsets, a local `top` is set to 0 and used only once, to zero outRect.top when skipFirst is set and the adapter position is 0. Every other item gets lineHeight above it. In the drawing code, `bottom` is computed as top minus lineHeight and then immediately assigned to brushTop. It is never used otherwise, at least in the part I am changing, so it only adds noise. I'll write the literal 0 directly, compute brushTop straight from top minus lineHeight, and drop both temporaries. I'm not changing how the drawing works, only tidying it. I should still check that nothing further down in that method reads `bottom` before I remove it.

Behaviour has to stay identical. With skipFirst, position 0 still gets no top offset, and its brushTop still equals top, so the rect has zero height and nothing is drawn. Every other row still reserves and fills lineHeight above itself. A test should pin exactly that: position 0 gets a zero top inset with skipFirst and lineHeight without it, and every other position gets lineHeight.